Several views set gravity with bare integers, for example 17 on a centered label, and rely on a comment to say what each number means. Replace these magic numbers with the named Gravity constants, so the intent is readable without the comment and behavior stays identical.

In FoundLayoutMixedAdapter, the fallback name TextView is styled with a box background and the dark text color, then centered with setGravity(17). A comment explains that 17 is CENTER. The number is correct, since Gravity.CENTER is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1). Still, a reader has to trust the comment, and a stray edit to either the number or the comment could leave them out of sync. Using Gravity.CENTER compiles to the same value, so layout does not change, and the comment can go because the constant says the same thing. That means importing android.view.Gravity.

The same pattern shows up elsewhere. DialogChooseBankCard sets its window gravity to 80 with a comment saying that means BOTTOM, so I'll swap in Gravity.BOTTOM there too. Other literal gravity values probably exist in other views and still need a look. There's little to test at runtime. A check that the value passed to setGravity equals Gravity.CENTER would pin the intent, and a visual spot-check of the centered label is enough.